The goods card in the product list has three small display bugs. When a promotion atmosphere image is shown, the "app only" tag can still appear on top of it. The market price's strikethrough styling wipes out the other paint flags, such as anti-aliasing. Each discount badge downloaded from a URL leaves its network stream open. The card should render cleanly and release its network stream after each badge load.

In the atmosphere block of GoodsItemView, ivAtmosphere is hidden by default and then shown when promotionText is non-blank. Nothing in that branch touches ivApponlyTag, so the tag keeps whatever visibility earlier code or a recycled view left it with, and it can overlap the atmosphere image. I'll hide ivApponlyTag in that branch only, since the atmosphere image takes priority there. The pre-sale and other branches keep their current handling.

For the market price, the code calls setAntiAlias(true) and then paint.setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any default TextView flags are lost. OR-ing the strike flag into getFlags() keeps them.

For the discount picture, the Callable passes the URL's openStream() straight into Drawable.createFromStream and never closes it. That leaks a connection every time a badge loads. I'll hold the stream in a local variable and close it in a finally block. This also covers the case where createFromStream throws, and the error still reaches the Rx pipeline as before. A plain try/finally is used here, though try-with-resources would do the same job if the project's Java level allows it.

Tests should check three things. First, a goods item with promotionText shows the atmosphere image and hides the app-only tag. Second, after binding, tvMarketPrice's paint has both the strikethrough and anti-alias flags set. Third, the discount stream is closed after decoding.